In the homework share template screen, the private helper that supplies the userId for the share QR link is called getUserId. That name reads like the logged-in user's id and may collide with an inherited method. The helper should be named for its purpose, without changing the share links.

The screen builds a recommend URL with shareRouter=worklists, productId, contentId and userId in two places. One copy is captured after a postDelayed on mLayoutShareQrCode. The other is turned into a QR bitmap through CodeUtils.createImage. Both take userId from a private getUserId(). When mCampCommentData is present, that helper returns mCampCommentData.userId, which is the author of the shared homework and not necessarily the current viewer. So the generic name misleads. If FirstBaseActivity or another ancestor declares, or comes to declare, a getUserId() with the same signature, this private method would also fail to compile. That inherited case is probably the trigger, but it still needs a look.

I will rename the helper to getShareUserId and update both URL builders so they call it. I am keeping its body as it is, including the else branch, so the generated links come out the same. I am not removing the helper in favour of an inherited accessor, because that could swap the homework author's id for the viewer's. Any remaining getUserId() calls in this class should then bind to whatever the superclass provides, so I need to check that none of them expect the share id. A test should confirm that the QR URL still carries mCampCommentData.userId.